The circle-focus activity is full of bare numeric literals where the Android framework has named constants. Layout params are built with -1 and 17, the result code is -1, constraint sides are written as 3 and 4 with 0 for the parent, and visibility is compared against 0. Someone reading the file has to remember what each number means, and a wrong number is easy to miss. Replace these magic numbers with the framework's named constants so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now this activity talks to the framework almost entirely in raw integers. When the focus overlay is created, its FrameLayout.LayoutParams is built as (-1, -1, 17), which is a separate params variable followed by setLayoutParams. The image processing view is added with (-1, -1). When the transition ends, the code calls setResult(-1). In setupConstraints, the expanded ConstraintSet clears side 3 on bottomcontainer and nav_top. It then connects bottomcontainer side 4 to parent (0) side 4, and nav_top side 4 to parent side 3. The layout pass sets margins on imagehandlecontainer using side 3, and twice checks bannerContainer.getVisibility() == 0.

All of these numbers are framework constants. -1 is MATCH_PARENT and also RESULT_OK, 17 is Gravity.CENTER, 3 and 4 are ConstraintSet.TOP and BOTTOM, 0 is ConstraintSet.PARENT_ID, and 0 is View.VISIBLE. The problem is not wrong behaviour but that nobody can tell at a glance that nav_top's bottom is pinned to the parent's top, which is what slides it off-screen when expanded. There is already a comment explaining that 0 is View.VISIBLE, which is exactly the kind of crutch named constants make unnecessary.

I'll substitute the named constants one for one. For layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, since it is inherited and reads naturally next to the class being constructed. I'll add Gravity.CENTER, which needs a new android.view.Gravity import. View is already imported. ConstraintSet must already be imported because collapsedConstraints and expandedConstraints are used as ConstraintSets, though I should confirm that at the imports. RESULT_OK resolves through Activity, so no qualifier is needed inside the anonymous transition listener. I'll inline the focus view's params into the setLayoutParams call, since the local variable adds nothing. I won't restructure anything else, because this is a readability pass and should not change logic.

The main risk is mapping a number to the wrong constant, so I'll check each one. TOP is 3 and BOTTOM is 4 in ConstraintSet, and PARENT_ID is 0. In connect(startID, startSide, endID, endSide, margin), the third argument is the end view id, so 0 there means PARENT_ID. The fourth argument is a side, so 4 and 3 map to BOTTOM and TOP. The 0 margin at the end stays a literal because it really is a pixel count. The 50 banner fallback and the 150 + 16 dp offsets stay numeric as well, since they are dimensions and not framework constants. The comment about 0 being View.VISIBLE becomes redundant once the comparison reads View.VISIBLE. I might trim it, but it does no harm if it stays.

No other files need changes. Because every constant is a compile-time int with the same value, the generated bytecode should differ only where the focus view's params variable is inlined. That is the strongest guarantee that nothing moved.

For testing, there is no new behaviour to pin down, but a couple of checks protect the mapping. An instrumentation test could launch the activity with a bitmap in the static holder and assert a few things. The focus view's layout params should be MATCH_PARENT in both dimensions with CENTER gravity. In the expanded state, nav_top's bottom should be anchored to the parent's top and bottomcontainer's bottom to the parent's bottom. Finishing through the transition should return RESULT_OK. Beyond that, comparing compiled output before and after is probably the cheapest confirmation.